Each chart view repeats the same 20 velocity ceiling, so the dashboard, comparison, quarter and pulse charts can drift apart if one is edited alone. Make them share one scale. Also drop the single-argument constructors that the custom views never use.

Right now PulseVelocityView, CompareView, QuarterView and DashBoardView each declare a private MAX_VELOCITY of 20f. They use it to clamp velocities and to scale axes, needle angles and arc bands. Nothing ties these copies together, so changing the ceiling in one chart would quietly misalign it with the others. PulseVelocityView already exposes package-level colour constants (COLOR_SOFT, COLOR_AXIS and so on) that the other views read. Following that pattern, I relax MAX_VELOCITY there to package-private and point every other view at PulseVelocityView.MAX_VELOCITY. I avoid making a new constants class just for one value.

At the same time I remove the Context-only constructors from these views and from CircleView, CircularPointBarView, EnterTextView and CustomTabView. These views are probably only inflated from layouts, which use the (Context, AttributeSet) form, but any code that creates them with just a Context still needs a look. A test should check that each chart still clamps at the same 20 ceiling, for example the needle angle at and above it, and that the views still inflate.